When starting a recording fails in VideoRecorder4Camera2, the cleanup path calls stop() on the recorder, and stop() can throw a RuntimeException. That exception escapes, so the recorder is never reset and the callback is never told. A failed start should clean up and report the stop.

In the failure branch of startRecording, reached when the recorder prepare step fails, the code logs the error and clears the recording flag. It then calls recorder.stop(), then recorder.reset(), then callback.onStopping() if a callback is set. The existing comment says stop() can throw RuntimeException in this spot, and the surrounding handlers catch only IOException and IllegalStateException. So any other runtime error from stop() skips reset() and onStopping() and propagates to the caller. The recorder is probably left in a bad state, and the caller never hears that recording stopped.

I'll wrap only the stop() call in its own try/catch on RuntimeException and log the exception with a clear message. reset() and the callback then still run. I'm keeping the catch narrow around stop() and not widening the outer handlers, because those would skip the cleanup just the same.

A test should make stop() throw a RuntimeException on this path. It should check that reset() is still called, that onStopping() fires, and that no exception reaches the caller.